Before a document is signed, the user should see who the chosen key belongs to: name, organization, code, country, UNZR if the certificate has one, and when the key expires. Today the only way to get those details is to load the key by hand and query the crypto library's context directly. A wrong password should be reported as soon as the key is opened, with the app's "Invalid password or damaged key" error. The sign request's arguments should also follow the order the person-info screen uses: CA, key URI, password, then document.

The key-info test currently shows the problem. It builds a `SignatureSession`, calls `initialize` and `readPrivateKey` with an empty list, and casts `getLibrary().library` to `EndUserLibrary` to call `CtxGetOwnCertificate` on `verifyCtx.handle`. It then runs `parseCertificate` and checks raw `CertificateData` fields: issuer, full name, organization, edrpou, personal code, country and certificate type 4. Nothing in the app turns a key into the data the UI shows. That mapping is spread between native handles and a parser whose output fields are still being sorted out. `parseCertificate` used to fill `edrpou`, `country` and `certificateType` from specific arrays, and put the rest into `number`, `text` and `secondText`. That mapping is being reworked so type, country and UNZR come from the trailing values.

I want one static entry point on `SignatureSession` that takes a session, a key URI, a password and a CA name, and returns a `UiSignatureKeyInfo`. It matches the static style already used for `initialize` and `readPrivateKey`. It initializes the session if needed and reads the key bytes through the content resolver. An empty URI means the key sits on a medium named by the password. If a context is left over from an earlier key, it releases it and creates a fresh one. Library failures come out as `SigningException`.

I could have kept the low-level test and only fixed the field names. That would keep pinning internals the UI never touches, so I prefer to test the value the UI actually gets.

The UI object carries name, organization, edrpou, country, unzr, uri, ca and endDate. The test key's personal code is "1234567890". The test now expects `info.edrpou` to hold that value, so the UI field is probably filled from the personal code and not the old edrpou slot. This is worth confirming in the mapping. UNZR is optional, and the test key has none, so `unzr` must be null rather than an empty string.

`endDate` is a kotlinx `LocalDateTime`. The test should build its expected value the way the code does: take the certificate's `notAfter`, convert it to a local date-time in `ZoneId.systemDefault()`, then call `toKotlinLocalDateTime`. Otherwise a time-zone offset will make the check flaky. For the reference value I will load `stubs/signing/test-key.p12` through `KeyStore` "PKCS12" and read the certificate under alias "key". That avoids another path through the native library.

The wrong-password check moves from `SignUseCase` to the new reader, because opening the key is now where that failure first appears. It still expects the message "Invalid password or damaged key" with a `ConfigException` cause. The reader is synchronous, so `runBlocking` is not needed there.

`SignRequest` puts `ca` first, so every positional construction must change. In this test that means the detached-signature test and the refused-CA test, and probably other call sites too. Named arguments would avoid this, but the order is meant to match the person-info destination, so I follow that.

The signing state machine releases through `session2.releaseContext()` rather than the library directly. It also wraps `LibraryException`, not `IitException`, so the error type matches what the reader throws. The CA-missing test keeps catching a general `Exception`.

The key-info test should pin the name, organization, edrpou, country and null UNZR. It should also check that the URI and CA come back unchanged, and that the end date equals the keystore certificate's expiry.